When the interstitial ad fails to load, for example because there is no network connection, the video player screen shows the "Server UnderMaintainance" dialog and then nothing else. The video never starts and the user is left on an empty screen. The video should still play without the ad after the dialog appears, so that a failed ad does not block the content the user asked for.

In VideoPlayerActivity, onCreate adds the YouTubePlayerSupportFragment but leaves its player uninitialized. The only path to initYoutube(url) is through the onAdClosed callback, which fires once the interstitial has been shown and closed. The onAdError callback only calls Utilities.showAlertDialog with the maintenance text, and its comment states plainly that nothing there starts the video. Any ad failure therefore ends with the fragment never initialized. The simplest fix is to call initYoutube(url) in adError right after the dialog is shown, which mirrors the closed path. I could add a separate fallback or timer, but that would add state and is not needed. I also need to update the class comment and the fragment comment to say that the video starts when the ad closes or fails. It is probably worth checking whether the ad code can fire both the error and the close callbacks, because then the player would be initialized twice.

For the test, the current case in PlayerTest sets the active network to null and asserts an empty screen. It should now check that the maintenance dialog still appears and that the screen reports "Video 9TPXVNQcwx8 playing", and the test name should say that the video still plays.